The poker hand-name formatter is hard to read and risky to maintain because it calls card helpers by names that have nothing to do with cards. A card's rank is read through Glyph.spacing, its suit through Glyph.bank, and the board comes from Board.getCounts. These read like leftovers from some other game. Anyone checking flush, straight or wheel detection has to first work out what each call returns. The wanted outcome is that the formatter, and the game and test code around it, use plain poker names, with every hand still scored and named exactly as it is today.

The Formatter builds a rank histogram of up to five cards and insertion-sorts the hand. It reads the top two group sizes to pick pair, trips, full house or quads. With five cards it checks for a flush by comparing every card's suit with the first card's. It checks for a straight when the top rank minus the bottom rank is 4. An ace-high hand whose second card is rank 3 is treated as the wheel. It then packs the category and five ranks into an int, four bits each. All of that is expressed through Glyph.spacing for rank and Glyph.bank for suit. The public format(int[]) pulls the board from Board.getCounts(). Nothing in those names says "rank", "suit" or "board cards", and that is the real problem.

I am renaming rather than wrapping the old names in aliases. Keeping both would leave two names for one thing, and the confusing ones would keep spreading. So Glyph.spacing becomes Glyph.rank, Glyph.bank becomes Glyph.suit, and Board.getCounts becomes Board.getBoardCards. The logic stays untouched: the same comparisons against 12 and 3 for the wheel, the same 4-bit packing, the same key() ordering by group count and then rank. The same rename sweep has to reach other code. Session.playerSlots becomes playerCards and getItemCount becomes getPrize. Unit.health and ammo become stack and roundBet. Board.isFriendly becomes holdsCards and focusedUnit becomes dealerSeat. The GameScreen image fields get card names too. Any remaining callers of the old names probably need a search, since they will no longer compile.

Because this is meant to be behaviour-neutral, the tests matter more than new ones. The existing rules tests should pass once their references are updated to getBoardCards, playerCards and roundBet. A formatter check worth pinning covers a wheel, a flush, a full house and a hand with fewer than five cards, confirming that the names and scores are unchanged.